When an ad-bearing screen such as About, Main or Pick is left and shown again, its banner may be added to the content view a second time, which stacks duplicate ads. The tests should check that each screen holds exactly one banner after being stopped and restarted, not merely that some banner exists.

The About test currently calls PickActivityTest.hasBanner, which walks the children of the android.R.id.content group and returns true at the first AdsMogoLayout it finds. That cannot tell one banner from two. If the banner setup probably runs in a lifecycle callback that fires again on return to the screen, duplicates would pass the check unnoticed. So I am turning the shared helper into banners, which counts every AdsMogoLayout child. Before it counts, it drives the screen through stop, restart and start with an Instrumentation, so a re-entry is part of every check.

In this file, the assertTrue becomes assertEquals(1, PickActivityTest.banners(about)), and the now-unused assertTrue import goes away. MainActivityTest and PickActivityTest change the same way. The activities' banner code probably needs a guard against re-adding, and that still needs a look. The test pins the count at exactly one after a restart.